The home-screen test helper that opens MainActivity sets up a process its own way. It pauses frames, runs the startup provider, and loads a profile JSON straight into the session manager. Other tests start the device and log in differently, so home tests open on a state no real device reaches: no stored session, no splash-time IM setup, and leftovers from earlier tests. Home should open as it does after a real phone-code login, using the shared device setup.

Right now `startMain` pauses the `ShadowChoreographer` by hand and sets up `InitializationProvider`. It then reads `getUserProfile.json` with Gson and pushes that profile into `UserSessionManager` through `updateUserBasicInfo` and `updateUserInfoResponse`. It never saves a session, never gives the app's SDK stage time to set up IM as the splash screen would, and skips whatever the shared `Device` start resets. That start resets the process lifecycle, network, `Utils`, click debounce, WorkManager, followed screens and `RoomManager`'s room data. So a home test can inherit a previous test's room or WorkManager bound to an older Application. I would rather not copy those resets into this helper. It should call `Device.launch()` and then `Device.loggedIn()`, which now stores what the example phone-code login stores: the user, the login's answer and the session. After that comes `Device.idle(1)` for the splash interval. The activity is then built through `Device.opened(...)` so it is tracked like other opened screens. After that it settles as before.

The consequences for other code need care. Tests that cleared room data by hand, like the house-icon test calling `setRoomData(null)`, can drop that, though it may need a "no-room" case. Tests that relied on frames being paused keep them paused, as `Device.launch()` pauses `ShadowChoreographer` unless frames are asked for. A test should pin down that the home opens logged in as user 100001 with IM set up, and that no earlier test's room data leaks into it.